When the album download fails, the app's shared album list is replaced with nothing. Screens that read or display albums, such as the album list and its adapter, can then hit a missing list or stay bound to an old list. A failed download should leave an empty album list in place, and a successful one should fill that same list.

Both refresh paths assign the result of loadAlbumsInfoFromWeb() straight back to the static dbAlbumsInfo. The comment says the loader parses into the existing list object, which was just cleared, so on success the assignment hands back the same list. On failure it returns null, and the assignment drops the shared list. Any adapter built over the old object keeps pointing at a list the app no longer updates. Code that reads dbAlbumsInfo afterward finds null. The second path's own check, that dbAlbumsInfo is null or empty, shows that null can get there.

I will keep the loader's return value in a local `albums`, used only for the null and size checks. The field keeps its object. The later dbAlbumsInfo.get(0).author and insertAlbumsAndImages(dbAlbumsInfo) calls still read the field. That is only correct if the loader really fills dbAlbumsInfo in place, so the loader still needs a look. The second path enters when the field is null. If that can happen, the insert would get null even when the loader succeeds, so that path also needs a look. In the second path, an empty parse still reaches the insert and returns true, as before. A test should show that after a failed load, dbAlbumsInfo is still the same list object and empty, and that a stored login still fills the album screen.